When the network connection changes during playback, the stream can restart twice, because each initialization of the player registers the connectivity listener again. The recovery path also reads a global error flag instead of the current player's state. Connectivity changes should trigger one restart, and only when the current player has failed.

Each call to the setup method in MediaPlayerService calls setNextPreviousState, then setMediaPlayerSource, then registerReceiver for mConnectionReceiver on CONNECTIVITY_ACTION. Nothing unregisters the receiver first, so after the player is reinitialized (for example from the error branch that calls initializePlayer(mCurrentIntent)) the same receiver is registered more than once. Each connectivity broadcast then reaches it several times and restarts playback each time. The cleanest fix is to unregister before registering. On the first pass unregisterReceiver throws IllegalArgumentException because nothing is registered yet, so I catch and ignore that. Keeping a registered boolean would also work, but it is extra state that can drift out of sync.

Separately, the error branch tests the static MediaPlayerWrapper.sIsInErrorState. I want it to ask mMediaPlayer.isInErrorState() so the answer comes from the player actually in use. That method probably still needs checking on every player implementation. A test should pin down two things. A connectivity broadcast after several initializations restarts playback once. An errored player with a current intent reinitializes, and a healthy player falls through to sendDelayedBroadcast instead.